The ContinuationFunction callback refers to helpers that the project does not provide: an empty-items singleton in a collection-utility package and a class-id lookup in a descriptor-utility package. The file should compile and behave the same way using only the standard library and existing Kotlin reflection utilities.

ContinuationFunction picks its behaviour by kind. In branch 0 it marks the captured BooleanRef as true and calls NavigationController.push with the captured destination and bundle, the incoming BackStackEntry, and collectionutil.EmptyItems.instance as the list of restored entries. Another branch takes a TypeRefiner input and, when the captured ClassModel owner is non-null, calls descriptorutil.ClassIdLookup.classIdOf(owner). It discards the result and returns null. Neither helper package appears to exist in the project, and their names are unclear. push wants a List<BackStackEntry> for its restored parameter, so an empty-list constant can be replaced directly by Kotlin's emptyList().

For the class-id call, I use DescriptorUtilsKt.getClassId from kotlin.reflect.jvm.internal.impl.resolve.descriptorUtil, which needs a new import. I still need to check that ClassModel is, or can be aliased to, the descriptor type getClassId accepts. The result is still discarded, so only any side effects of the lookup carry over. A test should confirm that branch 0 sets the flag and leaves only the new entry added to the back stack. It should also confirm that the lookup branch returns null whether or not the owner is null.